The menses-expected-start coach comment item has a generated binding class, but there is no way to build it from an inflated view when the mapper looks it up by the layout's tag. Until that exists, the item cannot get a working binding. This layout has three buttons and two text views, which makes it easy to wire a button to the wrong view. The binding must come out attached to its root, with every button on its correct view, and fully invalidated so the first bind renders everything.

Today the binding impl has a constructor that takes views that are already resolved: the root ConstraintLayout, three QuatButtons and the second QuatTextView. It also has a public mDirtyFlags field. Nothing turns a bare root View into those arguments. Because the mapper dispatches on the layout tag, it probably needs a static entry point that takes a DataBindingComponent and a View. I'll follow the shape used by the sibling coach comment bindings (result, menses start, physical and mental status). There is a good reason not to do the mapping inside a constructor: mapBindings has to run before the constructor arguments exist.

The risk is in the indices. mapBindings is called with a count of 7, which covers indices 0 to 6, and uses sViewsWithIds. Index 0 is the layout, 1 is the ShapeableImageView, and 2 and 3 are the text views. The buttons are not in order: the first button sits at 5, the second at 6 and the third at 4. The constructor takes them as button, secondButton, thirdButton, so I'll leave a comment spelling out that order. The image view and the first text view are cast but not passed to the constructor, which is harmless. After construction I set mDirtyFlags to -1L, clear the tag on rootLayout, call setRootTag on the view and then invalidateAll.

I'll add the same block of imports the result sibling uses. I still need to check that ConstraintLayout, QuatButton and QuatTextView already resolve in this file. The mapper's case for this layout tag also needs a look, to confirm it calls this entry point. A test should inflate the layout, build the binding, and check three things: each button field is the view at its expected index, the root carries the binding tag, and rootLayout's tag is null.